Code that stores OAuth tokens or maps account types passes bare integers such as 1, 2, 3, 5 and 6 for the provider. Readers have to guess which number means Microsoft or Yahoo, and a typo would quietly file an account under the wrong provider. Every call should name its provider explicitly.

In MicrosoftUtils, both the refresh path and the getUserEmail callback call App.setTokenForAccount with a literal 2, and a comment explains that the trailing 2 matches what getUserEmail stores. App already defines TYPE_MICROSOFT and the other TYPE_ constants. They are written as sums like 1+1, which is harder to read than the plain value it equals. Using App.TYPE_MICROSOFT makes the two Microsoft call sites agree by name rather than by a shared magic number, and the comment can just say the account type matches.

The stored values must not change, because saved accounts keep their type under KEY_TYPE_ACCOUNT. So I rewrite the App constants as the same numbers, 1 through 6. The same substitution applies to the Gmail, Yahoo, Yandex and Mail.ru helpers. OauthUtils' switch can use the constants as case labels, since they are compile-time constants. A test should check that each provider still stores the same integer it stored before.